The ad adapter that implements the mediation SDK's ad factory no longer matches that interface or the loader class it should delegate to, so the project does not build. Callers elsewhere have already moved to the factory's current method names. The adapter should again implement every factory method and route each ad type to the loader it belongs to. The full-screen video path should also go through the factory rather than the SDK singleton. When no full-screen ad can be created, it should report a video error to the listener instead of failing silently or crashing.

Right now AdSdkAdapter implements AdFactory by forwarding each method to a static helper on app.ads2.AdCreator. It uses names like createDefaultRewardLoader, createSplashBanner, createRewardAdLoader, createInteractionAdChannel, createFullScreenAdWithParam, createPlacementBanner, createBannerAd and createRewardBanner. Callers have moved on. AdManager2 and AdLoaderImpl now call AdSdk.getAdFactory() with createSplash, createRewardLoader, createRewardLoaderForSlot, createBannerView2, createBanner2 and createNativeRegistrar. The adapter's @Override annotations no longer line up with the interface, so it has to be brought back in line with it.

The fix is to rename each adapter method to the interface name that fits what it builds, and to delegate to ads2.AdLoader instead of AdCreator. The static helper names stay as they are: loadAdTypeFiveDefault, createAdLoader, newAdManager, loadSplashAd, loadAdTypeFive, createOfferAd, createChannelThreeAd and so on. That keeps which ad a method builds unchanged and only changes the class it comes from. I'll drop the AdCreator import. I considered keeping AdCreator as a thin alias, but the other files are already dropping their old helper imports, so a second path would only muddy things.

One mapping needs care. Today createInteractionAd returns loadBannerAdDefault, and createInteractionAdChannel returns createChannelThreeAd. With the interface's naming, createInteractionAd takes over the channel-three ad, and loadBannerAdDefault moves under createInteraction. The same name now builds a different ad. Any caller still using createInteractionAd and expecting the default banner-style interaction ad will quietly get the other one. I need to check every call site of both names before this goes in. The same goes for createBanner, which wraps loadSplashAd, and createBannerWithId, which wraps loadAdForPlacement. Both must keep setting the param where they did before: createFullScreen and createBannerWithId still call slot.setParam(1) before delegating.

The full-screen video flow currently chains AdSdk.getInstance().showFullScreen(adSlot, activity).setListener(fullCallback). That goes around the factory, and nothing handles the case where no ad comes back. I'll ask AdSdk.getAdFactory().createFullScreenAd(adSlot, activity) for a FullScreenAd instead. If it returns null, I call listener.onVideoError() and return. Otherwise I call showAd(fullCallback). This matches the null checks AdManager2 already does after createSplash and the reward loaders, and the caller gets a definite failure signal rather than a dangling request. The fullCallback built just above stays as it is.

Other files still need a look. Anything else that implements AdFactory must adopt the same names, or it will stop compiling. Any remaining callers of the old names, such as the interaction and banner variants, have to be moved. The swap on createInteractionAd is the one a compiler won't catch, because the method still exists. In AdLoaderImpl the loader calls already go through the factory, so they should just work once the adapter compiles.

Tests should pin down a few things. Each factory method should return what the matching ads2.AdLoader helper returns. createFullScreen and createBannerWithId should set param 1 on the slot before delegating. createInteractionAd should give the channel-three ad and createInteraction the default one. For the full-screen flow, a null ad from createFullScreenAd should call onVideoError exactly once and never call showAd. A non-null ad should get showAd with the callback and no error.